FollowUpMessageDeco does not line up with the tighter generic signatures now used by the search and LocalTops APIs. Its search result listeners still declare the query parameter with nullable type arguments. The LtCall failure callback leaves its type argument to inference. The hit list is read through a Java-style getter. These should match the non-null generic shapes that other listeners in the project already use, so the class stays consistent and type-correct.

In FollowUpMessageDeco, two anonymous SearchResultListener implementations override onSearchResult. One is for DetailSearchResult/SubscriberDetailHitList and the other for NormalSearchResult/SubscriberHitList. Both declare the query as Query<X?, Y?>?, with nullable type arguments, but the interface is parameterised with non-null types. The other listeners changing alongside, LogViewHolderResultListener and TabFavItemClickListener, now take Query<DetailSearchResult, SubscriberDetailHitList>? with non-null type arguments and a nullable query. I'll match that: drop the nullability on the type arguments and keep the outer `?`. The hit list classes are also moving to non-null generic parameters, as FuelStationHitList does. That probably makes the old nullable-argument overrides fail to override.

LtCall.ifFailure currently relies on inference for its type argument. With the surrounding generics tightened, inference probably no longer settles on a type, so I'll pass Void? explicitly. That matches the LtCall.inAnyCaseNullable<Void?> usage in the new tablet activity. Item.getHitlist() becomes the property access item.hitlist, which is idiomatic and fits the now-typed hit list. Behaviour should not change: the tracking string, the failure tracking call and the listener bodies stay the same. The cases to watch are callers that pass a null query and unchecked casts inside the listeners, which are already marked @Suppress("UNCHECKED_CAST"). A test should check that a follow-up message with an event still sets the custom tracking attribute, and that both search callbacks handle a null query and a null list without crashing.